The staff picker on the add-divided-work screen goes wrong once departments change. If an empty department is added after the picker was first opened, reopening it shows wrong entries. Picking that department's placeholder also leaves a staff id behind, so the form does not say "请选择员工" on submit. The picker should always match the freshly fetched data, and a placeholder pick should leave no staff selected.

Each time the name field is tapped, the success callback refetches the tree and reassigns beanList1, then calls initData. beanList2 and beanList3 are never reset, though. initData probably appends to them, so on a second open they still hold the rows from the first fetch. The options1/options2 indices then point into stale or shifted rows, and a newly added empty department lines up with the wrong children. I will clear both lists right before initData rather than swap in new list objects, because the picker and other code may still hold references to them.

There is a second problem in the select listener. It adds the level-three value to user_id before it checks for the -1 placeholder. The placeholder branch only shows a toast, clears tv_user_name and returns, so -1 stays in user_id. The submit check then probably sees a non-empty list and never shows "请选择员工". I will clear user_id in that branch, so a placeholder pick leaves nothing selected.

The test should add an empty department after the first fetch and reopen the picker. It should pick that department and press submit, then expect "请选择员工". Finally it should pick a real staff member and check that the form carries on normally.